The font helper's accessor for the default font is being renamed to a getter-style name, in line with other accessors in the same helper that are also being renamed. The text-layout node still calls the old name in several places: its row pitch, text wrapping, wrapped-line width measurement and vertical centring. Every call there should use the new accessor so the codebase reads consistently and keeps building. Layout results must not change.

This class asks the font helper for the default font in five places. The static `lineHeight` is that font's height plus 12. Items with `height == 1001` and `type == 3` wrap their text with `MediaUtil.wrapText` against that font, then measure each wrapped line's width into `w2`. Items that are sized and centred against the previous item subtract `(lineHeight - fontHeight) / 2`. All five currently call `Fonts.defaultFont()`. The helper's accessor is being renamed to `getDefaultFont()`, and this class has to follow. `FormNavigator` is moving to the new name in its page-scroll line height too.

I am doing a plain call-site rename and leaving the arithmetic alone. I could pull the font into a local inside the wrapping loop, since it is fetched repeatedly there. But that would mix a behavioural tidy-up into a mechanical change and make any layout difference harder to trace, so I will leave it.

The one subtle spot is the static initializer for `lineHeight`, which runs when the class loads. I need to check that `getDefaultFont()` behaves the same as the old accessor at that moment and returns the same font. If it does not, every row pitch shifts. Other callers still need a look as well. The download screen's `layoutItems` still calls `Fonts.defaultFont()`, so I have to confirm whether both names stay available or whether that caller must be moved too. A test should pin down that, for the same input, `lineHeight`, the number of wrapped child nodes, each child's width, and the centred heights and positions of the sized items match the values from before.